Article and ad pages in the older version open a broken address. The helper that adds the app's version and font size hands back the whole URL, so a caller that appends its result repeats the URL. Callers should receive only the parameter suffix.

Today NewsContentActivity.getParams(url) returns the url itself, followed by "?" or "&" (depending on whether the url already contains "?"), then appVersion and fontSize from Constant. The callers, probably in the old home, ad and web screens, treat it as a suffix and write url + getParams(url). That gives the address twice with a second query glued on, so the page request is wrong. I could rewrite every caller to use the result directly. Instead I am keeping the callers' reading and making getParams return only the suffix, with the same separator rule and the same two parameters. I am also correcting its doc comment. I still need to check each call site for one that uses the result as a full URL.

A test should load a URL with and without an existing query through such a screen. It should check that the request carries the URL once, joined by the right separator, with appVersion and fontSize present.